In the workflow service-personnel list, the apply time row shows the wrong value. Whenever an item has an apply time, the row displays the sign time instead, and it can fail when the sign time is missing. The apply time row should show the item's own apply time.

In the item provider's binding, `applyTimeTv` first gets the labelled placeholder built with `TextUtil.isEmptyReturnColon` and an empty value, so an earlier row's time is not carried over. It is then overwritten only when `data2.getApplyTime()` is non-null. The guard and the value do not match: the check is on the apply time, but the text is formatted from `data2.getSignTime().toTimeInMillis()`. As a result, the row labelled as apply time shows the sign time. If the apply time is present and the sign time is null, the call on the sign time probably throws. The existing comment even describes this mismatch.

The fix is to format from `getApplyTime()`, the same object the guard checks. That makes the null check cover the value being read. The placeholder reset and the "yyyy-MM-dd HH:mm:ss" format stay as they are. I will also update the comment to say the time is checked and formatted from the same field. A sign-time row elsewhere probably still needs a look to confirm it reads the sign time. A test should bind an item with differing apply and sign times and check that the apply row shows the apply time. It should also bind an item with an apply time and a null sign time and check that it binds without error.